When a user taps book on a rate plan in the hotel search results, the order model sent on to booking carries only the hotel's name, along with room and rate-plan display details. It has no hotel id, country id, room id or rate plan id. Without these identifiers the booking step probably cannot tell the server which hotel, room and rate plan the user picked. The booking flow should start with the order already carrying all four identifiers, taken from the hotel and price data the list already has.

Right now NcHotelPriceItemView.bindData receives the price model, the room model, the search "where" info, and a plain String hotelName. When the user books, it builds an NcHotelOrderModel and fills in the min room count, count, hotel name, room name, rate plan name and net flag. The identifiers are missing because they never reach this view. Only the name string is passed down from NcHotel_SearchResultAdapter through addRoomView and NcHotelRoomItemView. NcHotelPriceModel also has a roomId field but no getter for it.

I could add more String parameters, one for hotel id and one for country id, to each bindData and to addRoomView. That would make the signatures longer and more fragile. Instead I will pass the whole NcHotelBasicInfoModel item that the adapter already has. The price view can then read getHotelid, getCountryid and getHotelname directly. This means all three adapter call sites of addRoomView change, along with NcHotelRoomItemView.bindData and its call into the price view. Room id and rate plan id come from priceInfo. That needs a getRoomId on NcHotelPriceModel, whose doc comment currently says roomId has no accessor, so the comment has to be updated. getRatePlanId already exists. I still need to confirm that NcHotelOrderModel has setters for hotel id, country id, room id and rate plan id.

Edge cases: the hotel object must not be null at the point of booking, and the adapter always passes the row's item, so it is not. A test should bind a price item with a known hotel and price model, trigger booking, and check that the order model carries the right hotel id, country id, name, room id and rate plan id.